The podcast player screen has several related bugs. Opening it from a link or notification that asks it to play a track restarts that track even when it is already playing. Rotating the screen restarts it again. The repeat button never leaves its first step, so repeat can't be turned off or cycled. Sharing an item with no title or URL produces a bare "listening to" message. Leaving the screen while it is still connecting to its services, or while a cache sync is running, can leave connections or background work behind. Playback and sharing should behave predictably, and stopping the screen should clean up fully.

When the audio service connects, the activity starts the cache sync and then, if the launching intent asked for a track, calls playTrackAt with it unconditionally. The comment there says the request is consumed so refreshAdapter won't start the same track again, and refreshAdapter probably only autoplays when the service is stopped, or paused on a different playlist. So the connect path ignores a rule the rest of the screen follows, and it interrupts a track the user is already hearing. I'll apply the same check here: compare playlist with audioService.getPlaylist() through isSamePlaylist, and start the track only if the service isStopped, or isPaused on another playlist. The request is still cleared either way, so refreshAdapter can't act on it later.

Rotation makes this worse. onCreate reads the AutoPlayTrack extra from getIntent every time, and a recreated activity gets the same intent back, so the track is requested again. Removing the extra from the intent would also work, but it quietly changes what the intent means to anything else that reads it. Instead I'll read the extra only when savedInstanceState is null and save autoPlayTrack with the rest of the instance state. Since the field is reset to -1 once used, only a request that hasn't run yet survives recreation. That case matters: rotating before the service binds should still autoplay once.

The repeat handler sets nextMode to OFF and switches on it, so every tap runs the OFF case and sets ONE_TRACK. The switch has to start from the playlist's current repeatMode, falling back to OFF when the playlist or its mode is null. The share text builder already leaves the name empty when there is neither title nor URL, as its doc says, but then always wraps it in R.string.listening_to. I'll wrap only a non-empty name and return the empty string otherwise. Callers should then see an empty string in that case; whether they guard against it still needs a look.

The cache sync has a few weak spots. startCacheSync overwrites cacheSyncTask without cancelling the task already in it, so a task started earlier keeps running and onStop can no longer reach it. The receiver that reacts to audio_cache.dat or this podcast's cache file being loaded builds its own task the same way. I'll have startCacheSync cancel any existing task first and make the receiver call it, so there is one path and at most one live task. Separately, doInBackground reads the outer audioCacheService field, which onStop clears after requestSave. The background thread can pass the null check and then find the field cleared partway through. Copying the field into a local at the start of doInBackground gives the task one consistent reference.

Unbinding in onStop happens only when serviceBound or cacheBound is true. If the screen stops after a bind was requested but before the connection arrives, serviceBinding or cacheBinding is set and nothing is unbound. The connection then stays registered and later reports to a stopped activity. Checking the binding flags too, and clearing all of them as the code already does, closes that gap.

Tests should cover these cases. Launching with AutoPlayTrack while the same playlist is playing must not restart it. Rotating after autoplay has run must not replay the track. Rotating before the service connects should still play once. Repeated taps on the repeat indicator should move through the modes in turn. Sharing an item with no title and no URL should give an empty string. Stopping the screen during a pending bind should leave no bound connection, and back-to-back sync triggers should leave only one sync task running.